Several view states and helpers used by the module configuration view model had their parameters renamed, and this file no longer compiles. It still passes arguments by their old names: the event payload of ViewModelResult.Success.forEvent, the source on ModuleSettings, the house ID on the guest list, create-entry-code and module screens, the intent on LearnMore, the flag on ModuleEnrollmentInstruction, and the lock ID on ErrorState. Every call here should use the new parameter names, and the events emitted and the navigation between screens should stay exactly as they are today.

This view model drives the whole module configuration flow by writing to viewStateLiveData. It wraps each ModuleConfigViewState in ViewModelResult.Success.forEvent, and it passes almost every argument by name. That was fine until the parameters were renamed. forEvent now takes its payload as value instead of viewState. ModuleSettings takes entryFrom instead of source. GuestListPage and CreateEntryCode take houseId, replacing houseID and locationId. LearnMore takes brandedIntent instead of intent, and ModuleEnrollmentInstruction takes fromSettings instead of forExternalSystem. ErrorState takes lockId instead of lockID. The state built from lockSerialNumber and moduleSerialNumber now expects hasBridge and houseId, not isBridged and locationId. Because Kotlin ties named arguments to the declared names, every one of these calls fails to compile. There is no runtime problem; the build simply breaks.

The fix is to change only the argument labels and leave the values alone. The source variable still feeds entryFrom. lock.houseID and it.houseID still feed houseId. intent still feeds brandedIntent, and hasBridge and lockHouseId keep their places. One alternative would be to drop the names and pass arguments by position, which would also survive future renames. I don't want that: many of these constructors take a lockId next to other fields of similar type, and positional calls would make a swapped argument easy to miss. Another alternative would be deprecated overloads or aliases under the old names. Those would keep dead names alive, and the rest of the codebase is clearly moving to the new ones too. The register-lock and credential view models already have their call sites renamed in the same way.

One case needs a closer look. ErrorState is called with lockId named first, followed by errorState and errors passed by position. Kotlin only accepts positional arguments after a named one when the named one sits in its declared position. So the renamed lockId must still be the first parameter of ErrorState, and I need to confirm that rather than assume it. The ModuleEnrollmentInstruction change also deserves a check. The old label forExternalSystem and the new label fromSettings read quite differently. I keep the value true at the call that runs after entry codes were cleared, but the declaration's meaning for that flag is worth a look so that the call still means what the comment beside it says.

Some local names in this file look like the old parameter names, such as lockID in emitEventFor and the source property. I leave those alone. They are not parameter labels, and renaming them would widen the change for no gain. The when branches, the fallback that returns to ModuleSettings, and the guest list lookup through lockRepository.lockFromDB all keep their structure.

Other call sites of these same states probably live in fragments, navigation code and tests. Any that pass arguments by name will need the same relabeling. Tests that build expected states with named arguments matter most here, such as ModuleSettings(lockId, source = ...) or CreateEntryCode(..., locationId = ...). I should search the project for the old labels on these types and on forEvent, so nothing is left broken.

Compilation is the first check. After that, the existing view model tests should still assert exactly the same emitted states. Examples are ModuleSettings carrying the original source after a secondary button click or from ACCESS_SCHEDULE, CreateEntryCode carrying the lock's serial and house, LearnMore carrying the branded intent for the smart module product URL, and ModuleEnrollmentInstruction with the flag set to true after entry codes are cleared. Any difference in those states would mean a value landed under the wrong label.